On the game slot, the names of the two option byte arrays are swapped relative to their roles. This makes the code misleading. The names are being corrected across the project, and parameter 2 must keep reporting the first byte of the same array it reports today.

Right now, case 2 in ParamSupplier reads byte 0 of activeSlot.savedOptions. It sign-extends that byte to a long, so 0xFF yields -1. It returns 0 when no slot is active or the array is null. I'm swapping the savedOptions and options names project-wide. MenuScreen2 will then guard on options and write the selected variant into both arrays. After the swap, the array this parameter has always meant is called options, so ParamSupplier has to follow the rename. If I left it on savedOptions, it would compile cleanly but quietly report the other array. The menu writes the same byte to both arrays, but the two can still differ before any menu selection. That divergence is the reason to rename rather than just patch comments.

The null and no-slot fallbacks, and the sign extension, stay as they are. The same cleanup also renames slot layout fields, the floater list, the tutorial accessor and openScreen, so every caller needs checking. A test should select a variant of 200 and expect parameter 2 to return -56. It should also expect 0 when no slot is active.